When a video is picked from a content URI that has no resolvable file path, creating the upload request fails because the first-frame extraction reads from a null path. Such videos should still get a thumbnail. Separately, the player used only to read the video's duration is never released, which leaks resources.

Right now the path-based File is set on the upload request only when a path exists, since that assignment sits under a guard I can see just above. The MediaMetadataRetriever, though, is always given `path` through `setDataSource(path)`. When the URI cannot be resolved to a filesystem path, for example for some content providers, `path` is null, so the retriever fails before `getFrameAtTime(0)` can produce the first frame. The retriever also has an overload that takes a Context and a Uri. So I keep the path variant when a path exists and fall back to `setDataSource(this, videoUri)` when it does not. That mirrors the existing null check and leaves the file-based behaviour untouched.

Further down, `MediaPlayer.create(this, videoUri)` is used only to read `getDuration()`, and then the player is dropped without being released. It holds native resources, so I release it right after reading the duration. I leave `mp` without any null check, as it is. A test should pick a video through a URI with no path and check that a thumbnail is still produced.